When the brick sorter is built with a custom time multiplier, its clearing time `ctime` does not follow that multiplier. It stays at the value for the default 1/3. Every timing that depends on the multiplier should scale consistently, whichever constructor is used.

Right now `timeMultiplier` has a field initializer of 1.0/3, and `ctime` is initialized at its declaration as `(int) (25*timeMultiplier)`. Field initializers run before any constructor body. So `ctime` is always computed from the 1/3 default, giving 8, even when the multiplier constructor later overwrites `timeMultiplier`. The no-arg constructor is empty and relies on that same field default.

I make both fields final with no initializer. The no-arg constructor delegates with `this(1.0/3)`, so the default lives in one place. The multiplier constructor probably already assigns `timeMultiplier`. It now also has to compute `ctime` from it after that assignment. Making them final lets the compiler enforce that every constructor assigns both, so the ordering bug cannot come back. Any code that currently writes to `ctime` or `timeMultiplier` after construction needs a look, because it will no longer compile. A test should check that the default constructor gives `ctime` of 8 and that a multiplier of 1.0 gives 25.